Several screens write state that nothing reads. HomeActivity sets `type = "home"` in two places even though each page is expected to set `type` for the search button when it opens. The news adapters store `mPosition` on report, and the feed adapter keeps the like count in a shared field. Drop the stray writes so each value has one owner.

In HomeActivity, the "newsdetail" intent branch and the drawer case that shows `btnSearch` both assign `type = "home"`. The comment there says the news entries set `type` while the feeds and profile pages hide the button. I believe `tabSelectedFragment` already sets `type` for every page as it opens, which makes these writes duplicates. I still need to check that the "newsdetail" path, which builds a new `HomeFragment` and selects the first bottom icon, really reaches that code. If it does not, the search button would run with a stale or null `type`. I'll rewrite the comment to match.

The same clean-up applies to the adapters. In `HomeNewsAdapter` and `HomeNewsSearchAdapter`, the report reply finds its row by model in `reportAbuseCallback`, so `mPosition = position` does nothing. In `NetworkFeedAdapter`, the like callback already finds the item by `indexOf`, so `str_total_likes` can be a local and not a field shared across callbacks.

Tests should cover two things. First, search from home, both when opened with the "newsdetail" extra and from the drawer. Second, the report and like replies should update the right row after the list shifts.